The Robolectric tests for the map screen and the Bluetooth controller each carry their own copies of the same helpers. These are the "poll until a condition holds" wait, the app's data root, starting the map with defaults, creating an active route, and setting up a connected radio. MapScreen has one version of the wait. VGBLEController2Test has its own private await and its own map and route starters. When the copies drift apart, tests behave differently and fixes have to be made twice. I want one shared set of test utilities in the patrol test package, and every map and BLE test should use it.

At the moment MapMenuTest waits on asynchronous map state through MapScreen.waitFor. It uses that for the long-press flag marker, the lastPointWhereI update, the map centre moving to 37.621 and then back below 37.6051 after "where I", the polyline rebuild after clearing, the partner icon moving through green, orange and red, and the activity finishing after a mode switch. MapTracksTest and MapShowTest call the same MapScreen.waitFor. VGBLEController2Test does not use it. It has its own await, startMap and activeRoute, plus a connectedRadio helper, and it pulls in ShadowLooper, Callable, Environment and the file-copy imports to support them. That gives two polling implementations and two notions of where the app root lives, since MapScreen.root() and the BLE test's file setup each work it out on their own.

The underlying issue is that MapScreen is a helper for the activity package, while the BLE tests sit in a sibling package, bluetooth2. That is probably why they grew their own copies instead of reaching across. The cleaner home is a TestSupport class in the common com.caltator.woodphone.patrol test package, which both packages can see. It would hold waitFor, appRoot, startDefaultMap (returning an ActivityController), activeRoute(title, start time) and connectedRadio. I would rather do this than make VGBLEController2Test depend on MapScreen, because MapScreen deals with map-specific fixtures such as layers, markers, events and map files. Generic waiting and app setup do not belong there.

In MapMenuTest the change is mechanical. It needs the TestSupport import, and each MapScreen.waitFor becomes TestSupport.waitFor, with the lambdas left exactly as they are. That includes the method reference map::isFinishing, which has to stay assignable to whatever functional type the new waitFor accepts. The BooleanSupplier-like shape of MapScreen's version should carry over unchanged. MapScreen.layers, MapScreen.event and MapScreen.start stay where they are in this file. In MapShowTest, MapScreen.root() gives way to TestSupport.appRoot() for the broken-map fixture. In the BLE test the static imports take over from the private helpers. startMap() becomes startDefaultMap().get(), and activeRoute() becomes activeRoute("Обход", System.currentTimeMillis()), so the call site now supplies the title and start time that the old private helper presumably chose itself.

The semantics of waitFor need care. The two old implementations may differ in timeout, in how often they step the main looper, or in whether they sleep between checks. BLE frames arrive on other threads, while map redraws are posted to the main looper. The shared version has to idle the Robolectric main looper on each iteration, and it has to give background threads real time to make progress. Otherwise one group of tests will hang or fail. If a timeout expires it should fail with an assertion, not return quietly, so a test cannot go on with stale state. I still need to check what each old copy did and keep the stricter, more patient of the two.

Other things have to move as well. MapScreen should drop its waitFor and root, or delegate them to TestSupport, so that no second copy survives. The imports the BLE test no longer needs should go. Any other test that calls MapScreen.waitFor or MapScreen.root needs to move over. Those references are probably in files I haven't touched yet, so I'll search for them.

For verification the existing suites are the right measure. MapMenuTest, MapTracksTest, MapShowTest and VGBLEController2Test should all pass unchanged, using the same conditions and the same tolerances (1e-7 and 1e-4 on the centre). The partner-icon sequence is a good check, because it covers both background-thread updates and looper-driven UI. It appears in both MapMenuTest and the BLE test, so it exercises waitFor from both callers.